The farrowing job tests reach the input screen in ways no user does. One test builds the screen directly with an empty intent. The other hands it a due sow through intent extras. Neither opens it from the main screen's input menu. The sow is also picked by calling a method on the picker instead of tapping a listed row. So these tests miss breakage in how the menu opens the screen and in how the picker's rows respond to a tap. I want both tests to start the way a user does: open the main screen, choose the farrowing entry from the menu, tap the earnock field, search for S1001 and tap the first result. The refusal test should then check the weak-piglet message on that same screen.

Right now `farrowingIsSubmitted` calls `Robolectric.buildActivity(NewChildbirthActivity.class, new Intent())`, clicks `viewinputqr`, builds the `QueryEarnockForChildbirthActivity` picker from the started intent, types "S1001" into `et_search`, waits for `lv_data` to have real rows and then calls `picker.intoPage(0)`. `weakCountWithoutWeightIsRefused` does something different again. It passes `INTENT_STRING_SOWEARNOCK` and `INTENT_STRING_ANIMALID` extras, the way the due-sow list does, and waits for the field to show S1001. `setUp` opens the main screen and throws the result away. Neither test checks that the menu leads to this screen, and `intoPage(0)` skips whatever click handler the row view has.

The fix is to make one user path the shared setup. In `setUp` I take the result of `TestBackEnd.openMainScreen()` and pass it to `TestBackEnd.fromMenu(..., "分娩", NewChildbirthActivity.class)`, then keep the screen in a field. From there I click `viewinputqr` and pick the sow. I assert that the field reads "S1001" in setup, so a broken pick fails early with a clear message instead of failing later in a confusing way. Both tests then start with the sow already chosen. The refusal test only fills the counts and checks the toast "弱仔数不为空,弱仔均重不能为空." and that `records("farr")` is empty.

I also considered keeping the due-sow extras path for the refusal test, since it covers how the due list opens the screen. But this file is about the input job. The refusal is about validation, not about how the sow got there, so I use one entry point here. That drops the `Constants` and `Robolectric` imports. I am assuming the first farm has no closed loop, so the input tab shows the farrowing entry. I will say so in the setup comment, because `fromMenu` probably depends on it.

The picking steps go into a static `pickFirst(Activity screen, Class<? extends Activity> type, String search)` helper. Other job tests with earnock pickers will probably want it, and package-private static lets them call it. It opens the picker with `TestBackEnd.open(type, pick)` rather than `Robolectric.buildActivity`, so it goes through the shared helper. It keeps the same wait for rows past the header and footer counts. Instead of `intoPage`, it gets the first data row with `getAdapter().getView(getHeaderViewsCount(), null, rows)` and clicks its `rv_root`. That runs the row's real click listener. I still need to check that the row layout's id is `rv_root` and that the listener is attached in `getView` and not by the list's item-click handler. If it is the latter, the click would do nothing and the result intent would be null.

After `receiveResult` I idle the main looper, because the screen may post its update of the field instead of setting it at once. This means `Looper` must be imported. The imports for `Activity`, `Intent`, `EditText` and `ListView` stay, since the helper still uses them. The hunks do not show these imports, so I need to check that they are present.

The tests should pin down that the menu reaches the farrowing screen, that tapping the first S1001 row fills the earnock field, and that the later checks run on that screen. Submitting should store a farr record with its abnormal id. Weak piglets without a mean weight should give the exact toast and store nothing.